On the all-permissions tutorial page, if every app permission is already granted, tapping Next does nothing. The tutorial waits for a permission result that never arrives, so the user is stuck. When the permissions are already held, Next should advance right away.

Today onNextAction only stores the runnable in mNextAction. It runs later, from onRequestPermissionsResult, once a result shows every permission held. If the user already granted everything, there is probably no request and so no result, and the stored action never runs. The fix is to run the action immediately in onNextAction when Utilities.hasAllAppPermissions(mContext) is true. When permissions are still missing, the runnable stays stored for the result path as before. I'll update the class Javadoc and the field comment to describe both paths.

The catch is that the Toyota/Lexus pager probably hands over the callback before the page is visible. Running it then would skip the page. Guarding on isAdded() keeps that from firing early, and it also ensures mContext is set. Whether isAdded() is false at that moment in the pager still needs a check. Tests should pin three cases: permissions held and fragment added runs the action at once; not added does not run it; permissions missing defers to the permission result.